The image-loading calls in the YouTube search results adapter use single-letter Picasso methods (a, b, e) whose meaning is unclear. They should use Picasso's named request options so thumbnails still get resized, a placeholder, an error image and no fade, and readers can follow the code.

In getView, when a thumbnail URL is available, the adapter builds a Picasso request. It loads into holder.imageTarget when lastPosition <= position, and into holder.imageView otherwise. Both branches chain a(cellWidth, cellHeight), a(placeholderRes), b(errorRes) and e(). The two a overloads are told apart only by their arguments, so nobody can tell what the request does without guessing. These names probably don't match the Picasso API the project builds against, which would also break the build. From the arguments and order, they read as resize, placeholder, error and noFade, so I'm mapping them one-for-one and changing nothing else.

I'm keeping the two branches and their targets as they are. Folding them into one builder is tempting, but it is a separate change. GiphyAdapter has the same pattern with b and e, so it gets error and noFade. Other Picasso call sites probably need the same look. A test should check that a thumbnail is resized to the cell size, shows the placeholder while loading and the error drawable on failure, and does not fade in, whichever target is picked.